The scanner document list fragment no longer compiles. Several shared components it relies on now use different parameter names: the premium launcher, the convert-to-PDF dialog factory and the animated confirmation dialog factory. Its named arguments no longer match. The scanner list needs to build again and behave exactly as before: the premium screen opens from the scanner, the convert dialog is pre-filled, and delete confirmations appear, so this screen is not left broken by the shared API change.

Right now the fragment calls launchPremiumABTestActivity with premiumFrom and shouldFinishAtEnd. It calls ConvertToPDFDialogFragment.getInstance with name and isUserPremium, and AnimatedConfirmationDialogFragment.getInstance with idAnimation, titleId and textId. Because every call uses named arguments, any rename in those signatures breaks compilation here. The companion screens in the scanner area are already being moved to the new names, such as lottieRes, titleRes and descriptionRes for the confirmation dialog, so I do the same here rather than add overloads or aliases to the shared code. Keeping only one set of names stops the API from drifting any further.

The premium launcher also takes limitsReached, which does not appear in the current call. I pass false, since opening premium from the scanner menu is not a limit being hit. I map shouldFinishAtEnd to shouldGoBack as true, because I believe that is the equivalent behaviour, though I still need to confirm it. Every value stays the same: PremiumFrom.SCANNER, the document name, the premium flag, R.raw.info and both string resources. The only check needed is that the project builds and that these dialogs still open with the same content.